The shared dismiss listener for our activity dialogs is still tied to the old in-house dialog type. Meanwhile the screens, and the other dialog callbacks around them, are moving to the Material Dialogs library, so this listener cannot accept the dialogs those screens now build. It also reads marker fields on several activities only to discard them. I want it to work with Material Dialogs and to keep dismissing a showing dialog for every kind.

Right now DismissDialogListener keeps an AppDialog, and the constructor takes one. onClick copies the field into a local, switches on kind, and in each branch dismisses the dialog if it is non-null and showing. Kind 0 first touches EditActivity.Companion. Kinds 1 to 4 each read a classInitMarker static, from EditResultActivity, EditResultSelectPicActivity, EditResultShowPicActivity and SettingActivity, into a local that nothing ever uses. The screens and the related callbacks (ExitDialogListener, ActivityActionListener) are switching their dialog parameters to MaterialDialog. So this listener has to hold and accept that type too, or the call sites will not compile. MaterialDialog has the same isShowing and dismiss calls, so the branch bodies stay the same.

I am dropping the classInitMarker reads instead of keeping them. Their only effect is to force class initialisation, and the dismiss does not depend on it. Those fields probably go away as the activities are reworked anyway. I will keep the EditActivity.Companion.getClass() touch in kind 0, because it refers to a real companion, and I will update the comment so it says only kind 0 does this. Every kind keeps the null and isShowing guard, so a dialog that is null or already dismissed is still a no-op. Any callers that build this listener with an AppDialog need a check. A test should confirm that for each kind a showing MaterialDialog gets dismissed, and that a null or hidden dialog causes no crash.